DelegatingConstraintLayout works out its forced square size through a helper object with an unreadable name from an unrelated package, just to pick the smaller of width and height. That obscures what the measure does and ties the view to that helper. The square sizing should use plain standard-library logic with the same behaviour.

In onMeasure, when delegate.shouldCustomMeasure() is true and both width and height are positive, the layout takes the sizes from the previous layout pass, computes a desired size, and passes one EXACTLY spec to both axes, so the result is always square. Today desired comes from a call on an oddly named helper whose name gives no hint of what it does. The surrounding comments and the square outcome suggest it returns the smaller dimension. The import for that helper exists only for this call.

I'll replace the call with Kotlin's minOf(width, height) and drop the import. That keeps the result the same, provided the helper really returned the minimum, which I should confirm before swapping. Both values are already guaranteed positive by the guard, so no new edge cases appear. The first pass still uses the parent's specs.

A test should check that, after a layout where the view is wider than tall, the next measure comes out square at the smaller side. It should also check the case where the view is taller than wide. Other callers of the helper probably live in the other files that change too, and those still need a look.